The channel error and failure events (ChannelErrorEvent, ChannelsErrorEvent, ChannelsFailedEvent and ChannelFailedEvent) always expose a null throwable, even when the caller passes a real exception into the constructor. Listeners that react to these events cannot see why a channel errored or failed, so they cannot log or handle the cause. Each of these events should carry the throwable it was built with, while keeping its existing channel id or channel id list.

Right now each of the four event classes declares its public final throwable field with an initializer of null. Each constructor takes a Throwable argument named th but never uses it. So the field is fixed at null no matter what callers supply. The constructors do keep the channel id (through super(i)) or the list (through super(list), followed by Intrinsics.checkNotNullParameter on "channelIds"), and the other int and DefaultConstructorMarker arguments are ignored. That is why the doc comment on ChannelErrorEvent says only the channel id is kept.

The fix is to drop the null initializer, leave the field final, and assign th to it in each constructor. This avoids making the field mutable or adding a setter. Java requires a final field to be assigned exactly once, so the assignment must go in the constructor. I'll also update the comment so it says the throwable is kept along with the id. I am not adding a null check on th: the parameter may legitimately be null for callers that have no cause, and a null value is still fine to store. Code that reads throwable and already expects null should keep working. Whether any caller passes something unexpected still needs a look. A test should build each of the four events with a non-null exception and assert that the field returns the same instance and that the id or ids are unchanged. It should also check that passing null still gives null.